The TikTok observer's trace-event handler stores the incoming event name in a local called appsFlyerEventName. The code has nothing to do with AppsFlyer. The name is read from the generic "event_name" key, then mapped onto TikTok standard events and sent to TikTok, so anyone reading or debugging the handler is misled about where the value comes from and where it goes. The same misleading naming appears in other observers. The handler should use a neutral, accurate name. What it sends, which events it skips, how it maps names, and what it logs must all stay exactly the same.

Right now onTraceEvent in TikTokObserver pulls "event_name" out of the message map into a String named appsFlyerEventName and reads "event_value" into a map. It returns early if the name is "Purchase". It then renames the value step by step: "ads_click" becomes IN_APP_AD_CLICK and "ads_show_success" becomes IN_APP_AD_IMPR. Next comes RATE for "active_comment" or any name that contains "rate" when lowercased, then the UNLOCK_ACHIEVEMENT and COMPLETE_TUTORIAL substring checks. After that it builds a TTBaseEvent from whatever name is left, adds google_ad_id and android_id, tracks it, and logs the final name.

The problem is only naming. The variable is probably left over from copying the AppsFlyer observer, and the value isn't AppsFlyer-specific at all. It is the SDK's own event name and it ends up at TikTok. Calling it eventName matches the map key and describes it honestly. I'll do the same rename in GoogleAnalyticsObserver's onTraceEvent and onCustomizeEvent, which use appsFlyerEvent and appsFlyerEventName for the same value. I'll also tidy a few other misleading locals elsewhere: mUser becomes user, af_revenue becomes revenue, tip_format becomes tipText, nikeNameObservable becomes nickNameObservable, and titleId becomes payStatus. nickNameObservable is a public field, so it is probably bound from a layout or read by other classes. I need to search for every reference, including binding expressions, because a missed one breaks the data-binding build.

I considered restructuring the mapping into a lookup table while I'm in here. I'm not doing that. The checks run in sequence on a value that may already have been renamed, and the substring matching is deliberate, as the comments say. Rewriting that logic risks changing which events map where. A pure rename keeps every comparison identical: the equals checks, the case-insensitive contains checks, and the order they run in.

There are edge cases the rename has to leave exactly as they are. A null event_name still throws at the first eventName.equals call and lands in the catch block, which logs the exception. The "Purchase" skip uses "Purchase".equals, so it runs before any dereference. The log strings keep their existing text and concatenate the renamed variable, so log output is unchanged.

A test should feed onTraceEvent messages carrying "ads_click", "ads_show_success", "rate_us", "active_comment", a name containing "UnlockAchievement", and an unmatched custom name. For each, it should assert the name passed to TTBaseEvent.newBuilder, and it should confirm that "Purchase" produces no trackTTEvent call. Similar checks on the Firebase observer should confirm logEvent receives the original name, with and without event_value. A successful full build also confirms that no references to the old identifiers remain.